The Robolectric job tests can click through screens but cannot read what a list or screen actually shows. They need a simple way to check displayed text, for example that a report lists a phone number or a product row shows its price. Without it, those outcomes go unverified.

Today the Jobs helper opens activities, types into fields and clicks views, then idles the main looper. Nothing reads back what is on screen. A RecyclerView under Robolectric binds no rows until it has been measured and laid out, so even findViewHolderForAdapterPosition returns nothing before that. I'll add a helper that measures the view at an exact width of 1080 and an AT_MOST height of 20000, lays it out, then walks the view tree depth-first. It appends each TextView's text followed by a newline. The very tall bound is there so every row of a short list gets bound. Tests can then use contains() on neighbouring lines, such as a product name followed by its price.

A call to Jobs.text also has a side effect: it lays out the list so that view holders exist for later clicks. The shop tests depend on that. Because the check is instanceof TextView, Button and EditText labels are included too. A list longer than the height bound would lose rows, but these fixtures are small. The new reports, shop and reseller tests exercise this helper.